Server responses in the app hand back their payload untyped, so every caller has to cast it. The search page, its scenic, hotel and food tabs, the city list, the hotel map, the village list and the flight list all cast `getData()` to the type they already expect, sometimes several times in one line. Even a plain `String` is cast to `CharSequence` before the emptiness check. This clutter hides the logic, and a wrong cast only fails at runtime. Each response should expose its payload with its real type, and callers should read it without casts, with no change in behaviour.

Right now `MainSearchFragment` treats `ServiceCategoriesResponse.getData()` as if it returned something loose. In the recommend callback and again in the search callback, every access is written as `((ServiceCategories)data.getData())`, followed by `getScenery()`, `getHotel()` or `getFood()`. It also imports `ServiceCategories` only to make those casts work. In `doSearch`, `searchInput.getText().toString()` is cast to `CharSequence` before `DateUtils.isEmpty`. A `String` already is a `CharSequence`, so that cast does nothing except add noise. The same pattern runs through the sibling fragments. There are raw `(List)`, `(Collection)` and `(List<City>) (List)` casts on `response.getData()`, and `MainSearchScenicSpotFragment` even has a comment warning that the cast throws if the payload is the wrong type.

The casts probably exist because the response types share a base whose `getData()` returns a general type. The compiler therefore cannot know what each endpoint carries, and every caller has to restate it. The fix belongs at that source. Each response type should declare its payload type, probably through a type parameter on the shared base, so that `ServiceCategoriesResponse.getData()` yields `ServiceCategories` and the list responses yield properly typed lists. Once that holds, every cast in these fragments can go, and so can the now-unused `ServiceCategories` imports and the `List`/`Collection` imports that only served the casts.

I considered a lighter route that only touches the callers: pull `data.getData()` into a local `ServiceCategories` variable once per callback. That would tidy this file, but it keeps the unchecked cast and leaves every other screen doing the same dance. Typing the response fixes all of them at once and makes a mismatched payload a compile error. I'm also not hoisting the repeated `data.getData()` calls into locals here. Keeping each expression as it is, minus the cast, makes the change purely mechanical and easy to check.

Behaviour has to stay identical. The null guards in the tab fragments check only that the response itself is non-null before calling `getData().getFood()` and the like. A null payload would throw before this change and will still throw after it. Removing the cast neither adds nor removes that risk, and I'm not widening the scope to change it. The search callback still builds one `ScenicBundle` per scenery, hotel and food item in that order. The recommend callback still shows each container only when its list has more than zero entries. `doSearch` still shows the toast on blank input and sends no request. The comment in `MainSearchScenicSpotFragment` that talks about the cast throwing will need a look once the cast is gone.

Other things need to line up as well. The response classes and their shared base have to carry the type. Gson deserialisation has to keep producing the right element types, since `CityListFragment` parses `CityListResponse` directly with `fromJson`. The fragments that receive a `ServiceCategoriesResponse` through `getArguments().getSerializable` should be unaffected, because generics are erased at runtime. Any other callers of these `getData()` methods that still cast will keep compiling, but they should be cleaned up in the same pass.

A test should confirm that parsing a search response yields a `ServiceCategories` whose scenery, hotel and food lists come through with the expected element types. It should also confirm that the search result list gets one bundle per item in that order. Finally, it should check that a blank search input produces the toast and no network call. Compiling the whole project without these casts is itself the main check that the types now agree.